When the sub-organisations of several selected admin orgs are collected, a selected org whose long number merely begins with the same characters as another's (say "HQ" and "HQ2") loses its whole branch, so "HQ2" and units under it are missing from the result. Every selected org's sub-orgs should be returned.

getSubAdminOrgList builds long-number filters in initLongNumberParams. It sorts the codes so that a prefix comes before the longer codes that start with it, and it keeps only the shortest one, since for "A!B" and "A!B!C" the pattern "A!B!%" already covers the longer code. The cause is probably that the prefix test is a plain text comparison. "HQ2" starts with "HQ", so it is treated as lying under HQ and dropped. But "HQ!%" matches neither "HQ2" nor "HQ2!U1", so both go missing. I want the test to take the "!" separator into account, so that a code counts as covered only when it equals the kept code or continues with "!". I keep the dedup itself rather than removing it, because it saves redundant filters for real descendants. The comment on that method also needs updating.

In the test I pull the org creation into a small org(longNumber) helper that saves an enabled bos_org and its structure row, and I reuse it for the existing "OT" setup. The new test creates "HQ2" and "HQ2!U1", selects HQ and hq2 with sub-orgs included, and expects HQ, BRANCH, hq2 and the unit. BRANCH is presumably seeded under HQ.